The screen-drawing helpers in GameUtils assume a 240×320 display. The full-screen fill, the wipe-bar transition, the falling-squares transition and the intro text wrap width all hard-code those numbers, so they break on any other view size. They should follow the view size the camera already defines. While in this file, the single-letter locals in the sine lookup and the integer square root should get descriptive names so the code is easier to read. Results of both functions must not change: they feed gameplay maths.

Right now every drawing helper in GameUtils assumes a 240-wide, 320-tall screen. fillScreen paints a literal 240×320 rectangle. drawWipeBars clips to 240×320 and sizes its top, bottom and side bars from 240 and 320. The falling-squares transition keeps a local it spells srceenHeight, set to 320, and loops x up to 240 plus half a cell. The intro story text is wrapped at 240 minus four Han character widths. If the view size ever differs from these literals, fills leave strips unpainted, transitions finish early or late, and text wraps at the wrong width.

The camera probably already has the authoritative view dimensions as Camera.VIEW_WIDTH and Camera.VIEW_HEIGHT, so I'll reference those rather than add new constants here. A second set of width and height values in GameUtils would just be another place to get out of sync. Passing the dimensions in as parameters would also work, but it would change every call site for no gain, since there is only one view. I need to confirm those two constants are accessible from GameUtils and hold the values the rest of the renderer uses. If they are 240 and 320, nothing visible changes.

In the squares transition I'll drop the misspelled local and compare yFill directly against the view height. The function still returns true once yFill exceeds that height and false otherwise. The loop bound keeps the half-cell overshoot so the rightmost column is still drawn. The comment there still speaks of frame 29 and passing 320. Those figures only hold for a 320-tall view, so I should check that the comment reads as an example. In drawWipeBars the bottom bar's height becomes view height minus fullHeight minus barThickness, and the right bar's width becomes view width minus fullWidth minus barThickness. This is the same arithmetic with named bounds. I'm not changing anything about negative widths when the bars exceed the screen.

The intro text is a static initializer computed at class load. Using the camera constant there means Camera's static values must be ready by then. Compile-time constants are inlined, so that's probably fine, but it's worth a glance.

Separately, sin and sqrt use names like k, j, l and mulp that force readers back to the comments. In sin I'll rename the sign multiplier to sign and the folded angle to deg, and update the comment that mentions k. In sqrt the three locals become remainder, root and trial, and the comments say the same in those terms. The arithmetic stays exactly as is: the modulo-and-abs fold, the quadrant comparisons (at most 90, 180, 270), the 16-step loop, the unsigned shift, and the trial of twice the root plus one.

A test should pin down that the rename changes no results. sin(-30) should be -127, sin(150) should match entry 30, and sin(200) should be minus entry 20. sqrt(100) should be 10, sqrt(99) should be 9, and a negative input should come back as the root of its unsigned value. For the drawing side, a recording Graphics stub can check that fillScreen and the wipe bars cover exactly the camera view. It can also check that the squares transition reports completion on the same frame as before when the view is 240×320.